Rivet placement still talks straight to Sable's sub-level container and sub-level classes, while the coaster code is moving to sit behind our own physics API. Until the rivet spawner moves too, the mod keeps a hard compile-time tie to Sable in this path. Placing a rivet should work through the physics API the rest of the coaster code is adopting, with no change in behaviour. A valid placement still spawns its own body holding the rivet, bound and locked to its host and indexed. Any failure still returns nothing and leaves no empty body behind.

Today tryPlace checks the placement and resolves the anchor. It fetches the level's container through SubLevelContainer.getContainer and gives up unless that is a ServerSubLevelContainer. It then allocates a new sub-level at a computed pose, makes sure the centre chunk exists, and sets the rivet block at BlockPos.ZERO through the plot's embedded accessor. If that set fails, it calls markRemoved on the new ServerSubLevel. Otherwise it calls updateMergedMassData(1f) so the centre of mass is ready. Then, if a RivetBlockEntity is at the origin, it binds the host, aligns the pose, applies the host lock and registers the anchor in RivetHostIndex under getUniqueId. If no block entity is there, it removes the sub-level again.

The only need is the dependency. Every Sable type here has to become its counterpart in the physics API. The container comes from Pods.in(level) as LevelPods and is narrowed to ServerPods. Sub-levels become Pod and ServerPod, markRemoved becomes remove, updateMergedMassData becomes reweigh, and getUniqueId becomes id. The balloon spawner, the cart spawner and the cascade pop are moving the same way. Doing it here too keeps all the spawners consistent.

I could hide Sable behind a small local adapter in this package. I'd rather not. The physics API already gives the same container check, allocation and removal, and a second wrapper would just duplicate it. I am keeping the name allocateNewSubLevel, since ServerPods still exposes it under that name. I also still get the plot via getPlot. LevelPlot and the pose type lose their Sable imports, so I need to check where they resolve from now. They may need an import from the physics API.

The failure paths have to keep their order and meaning. The embedded setBlock failure and the missing block entity must both remove the new pod before returning null. An IllegalStateException from allocation must still be swallowed and turned into null. The mass update must still run before alignToNominal, because alignment reads the centre of mass. The cast from Pod to ServerPod relies on a server container only handing out server pods. That is the same assumption the balloon spawner states.

Several other places have to accept the new types. RivetPoseAlignment.alignToNominal now receives a ServerPods and a ServerPod. RivetBlockEntity.applyHostLock takes a ServerPod. RivetHostIndex.register has to accept whatever id() returns, and bindHost's arguments may need a look as well. A test should pin down a few things. A valid placement returns a live pod with the rivet at origin, and it is registered in the index under that pod's id. A forced setBlock failure, or a missing block entity, returns null and leaves no pod behind. A non-server container yields null.